In the contact-picking code of AddFriendFragment, the local variable that holds the chosen contact's display name is called `people`. The name suggests a collection of people, not one contact's name, so the code is harder to read. It should be renamed to say what it holds, with no change in behaviour.

When a contact comes back from the picker, the code reads the phone number column into `cell` and the display name column into `people`. It puts the normalized number into `cellphoneNumber`, moves focus there, and then sets `name` from `people`. The variable holds a single display name string. Calling it `people` reads as if it were a list or count of contacts, and that is misleading right next to the comment about the watcher and button state. I'll rename it to `contactName`, which matches what `nameIndex` points at.

This is a pure local rename. The variable is only used in the `name.setText` call, so nothing outside this block changes. The cursor reads, the number normalization, the focus request and the later check on `name.length()` and the number length stay exactly as they are. No new test is needed. The existing behaviour of filling both fields and re-checking the confirm button colour should still pass unchanged.